Logging in the response-handling and parsing code goes through several differently named entry points: KwTrace.trace, KwLog.debug, KwLog.warn, KwLog.error, KwLog.exception and KwLog.logInfo. This makes call sites inconsistent and harder to grep or filter by level. All of it should go through one short, level-named KwLog API (d/w/e), with the same tags and messages as today.

In DefaultHandlePlugin, three debug dumps still go through KwTrace.trace. They are the similar-song response data in parseSimilarSongResponse, the decoded lyric text for GetLyricReq, and the raw string at the top of handleText. Elsewhere the logging is moving to KwLog.d, KwLog.w and KwLog.e. This file should match, so each trace call becomes KwLog.d, and the tags "DefualtHandlePlugin" and "ajh" and the message text stay exactly as they are. I keep the misspelled tag unchanged so that existing log filters still match. Nothing about parsing or control flow changes.

The sibling files move at the same time. BaseResponseHandler switches logInfo to e. XmlListParser and RadioTextParser switch debug, warn, error and exception to d, w and e. RadioTextParser's e is passed both a String and an Exception, so KwLog probably needs both overloads. I still need to check whether any callers of KwTrace are left, and whether the old KwLog methods can be removed. A compile of the whole project is the real check. A test could call handleText and confirm that the response is unchanged.